When the repository reads the latest paired uid, it opens the "PairingPref" shared preferences with a bare 0 for the mode. A comment is needed to explain that 0 means private mode. The call should state its intent directly so readers don't have to remember what the magic number means.

In PairedUserRepository, the logout path takes the context from SharedPrefsLatestPairedUidRepository and calls getSharedPreferences("PairingPref", 0). It then reads the stored uid with getString, and it fails before contacting the server if that uid is null. The literal 0 has the same value as Android's Context.MODE_PRIVATE. The code is correct, but the intent is only stated in a comment, and a later edit could easily drift from it. I'll pass Context.MODE_PRIVATE and add the android.content.Context import.

This doesn't change behaviour. The file name, the mode value, the resource-id lookup and the null-uid short circuit all stay as they are. No separate regression test is needed. Any existing test should still show that a missing uid fails without a server call and that a present uid is read from "PairingPref". The resource id 2132018182 passed to getString is still a magic number and probably deserves a named resource reference, but I'm leaving that alone here.